Across the app's activities, the SmartRefreshLayout refresh and load-more lambdas are each wrapped in an explicit cast to the listener interface, and the two listener imports exist only to support those casts. This is noise. Each callback should be passed as a plain lambda, and the imports that nothing else uses should go.

In the video activity, `smartLayout.setOnRefreshListener` and `setOnLoadMoreListener` each take a lambda cast to `OnRefreshListener` or `OnLoadMoreListener`. The lambda calls `loadVideos` with `LoadType.REFRESH` or `LoadType.LOAD` and the current `loadFlag`. Both setters expect a single functional interface parameter, so the compiler can infer the target type on its own. The casts probably don't disambiguate anything; they look like copy-paste that spread across activities. I'm dropping them and the two import lines. I'm keeping `SmartRefreshLayout` and, where it is used, `SimpleMultiPurposeListener`. The lambda bodies stay exactly as they are, so nothing changes at runtime.

The same pattern shows up in PointsMallActivity, MallSearchActivity, FansActivity, TakeawaySearchActivity, PersonalCenterNewActivity and others, so I'm cleaning them all in one pass. The one thing to check is whether any of these setters is overloaded. If it were, the bare lambda would become ambiguous and the build would fail. A successful compile is the real test, plus a quick manual check that pull-to-refresh and load-more still fire.